Screens built on the shared binding fragment have no common place to read their arguments before their views are set up, or to start observing their data after the view model is wired. Each screen improvises its own timing. Subclasses need dependable lifecycle points for both, in a fixed order.

Today `initView` in `BaseBindingFragment` runs a fixed sequence. It starts with `setupViews`, `initLayout` and `loadContent`, then goes on through `bindListeners`, `setupActionButton` and `observeViewModel`, and ends with `onInitialized`. None of these is meant for pulling values out of the fragment's arguments, so that probably happens inside `setupViews` or `loadContent` in subclasses, where ordering is fragile. Likewise, data subscriptions tend to get folded into `observeViewModel`. I want two empty open hooks, in the style of the existing `clearBindings`. One runs first, before `setupViews`, so every later step can rely on parsed arguments. The other runs right after `observeViewModel` and before `onInitialized`, so data observers start once the view model observation is in place.

I prefer no-op defaults to abstract methods so that existing subclasses compile unchanged. I also keep the order explicit in one place instead of asking each screen to remember it. The other files then move their argument parsing and data observation into these hooks. A test should pin down the call order inside `initView`: the argument hook before `setupViews`, and the data hook between `observeViewModel` and `onInitialized`.